Cells and views that build view bindings by hand still find their required children through a project-local ViewFinder helper. Several ViewFinder copies sit in different packages. These manual bindings should use the standard AndroidX view-binding child lookup, so that one well-known implementation is used everywhere. Missing-view error reporting should behave as it does today.

DailyReviewItemCell's createBinding looks up review_label_date, review_label_dot, review_label_title and review_title one after another through ViewFinder.findChildView. Before each lookup it moves missingId forward, so a failure names the first child that is missing. The helper only finds a child by id under the root. AndroidX's ViewBindings.findChildViewById does the same job and is what generated bindings use, so I can swap it in call for call. The missingId tracking, the casts to TextView? and the DailyReviewItemBinding constructor all stay as they are.

For the other cells and views, I switch the calls to ViewBindings in each one. This includes the Java HintFieldLayout and OptionCell, which also moves to the AndroidX ViewBinding interface. Where the result is not cast, Kotlin cannot infer the generic type, so I write findChildViewById<View> explicitly. Here every result is cast, so inference works. A test should pin down two things. A full layout builds the binding, and a layout missing any one id throws with that id's resource name. I still need to check the build dependencies for the androidx.viewbinding artifact.